DayContext does not compile because it still contains unresolved merge-conflict markers in its field declarations and its constructor. One side adds only the appData and minute aliases; the other also adds date and currentDate aliases for today. The class needs to build again and expose every alias that callers read.

Right now DayContext has conflict markers in two places: the alias field block and the matching assignments in the constructor. The "ours" side declares and assigns appData and minute. The "theirs" side declares those same two plus date and currentDate, and it assigns both new fields from localDate, the same value stored in today. "Theirs" is a strict superset of "ours", with identical assignments for the overlapping fields. So I resolve both hunks to the "theirs" content. I also keep its doc comment, since it correctly mentions today now that the date aliases exist.

Keeping "ours" is not an option, because some callers probably read date or currentDate and would break. Everything around the conflict stays as it is: the minuteOfDay arithmetic and the createInitialState calls for activitiesById, pending and warnings. Every final field must be assigned exactly once in the constructor, and the resolution does that. A test should build a DayContext for a given LocalDateTime. It should check that minute equals minuteOfDay, for example 875 at 14:35. It should also check that date, currentDate and today are all the same date, and that appData is the data that was passed in.